The quasar flux density calculator does not work yet. Both asking for it and asking for the 345 GHz flux of the quasar nearest a sky position throw "gap". Anything that needs a phase calibrator's brightness is stuck. It should return that flux, in Jy, from the calibrator catalogue.

Right now QuasarFluxDensityCalculator has no real behaviour. getInstance and findQuasarFluxDensityMeasurement both throw UnsupportedOperationException("gap"). The class has no state, so a single static instance returned from getInstance is enough. The lookup itself belongs in CalibratorExpert, because it already owns the calibrator catalogue. That is where I'm giving it a lazily read list of sources, each with a position, a 345 GHz flux and a separation method, plus findNearest. The calculator then just asks findNearest(longitude, latitude) for the source and returns its getFlux345GHz(). I'm not keeping a second catalogue reader here.

The arguments are in degrees, as the catalogue positions are. A missing catalogue resource surfaces as an IllegalStateException from the expert, not from here. For the test, I want TW Hya (165.466, -34.705) to resolve to J1037-2934 and give 0.7 Jy. I'll put that next to the query-radius checks in the expert's test.